The ScreenView family still carries awkward, numbered or unclear member names: getScreenCount2, cameraDistance2, pendingScreen, indicatorLayout, scrollBar. These make the screen-scrolling code hard to read and maintain. The wanted outcome is clear names, with every caller updated and no change in behaviour.

This listener runs when a task's removal animation ends. It kills the task, removes the screen at position and notifies the adapter. Then it walks from position to the screen count, sliding each remaining screen in from screenWidth to translationX 0 over 150 ms. The comment above it relies on removeScreen running first, so that the count and getScreenView already see the shifted indices. Both the comment and the loop bound name getScreenCount2. Since ScreenView's accessor is being renamed to getScreenCount, this file has to follow, or it won't compile.

I'm doing a plain rename rather than keeping getScreenCount2 as a delegating alias. An alias would leave the unclear name in place and let it creep back in. Every caller moves over together: TasksView, TaskManagerView, MultiSelectContainerView and ScrollTouchListener. ScrollTouchListener also picks up nextScreen and onPageSwitch. Nothing in the ordering changes. A test should remove a middle task and check that the loop still starts at the removed index with the post-removal count.